The navigation composable that switches between the LannoRa upsert, TelreVan input form and after-login update destinations is hard to read. Nearly every call carries casts that change nothing: int literals wrapped in (int), string literals in (String), the true flag in (boolean), and the composer variable re-cast to (Composer). The noise hides what the calls pass, such as group keys, default masks and trace labels. It also makes reviews slower. I want these calls cleaned up so each argument reads plainly, with runtime behaviour, trace keys and remembered-value handling left as they are.

This Function4 implementation dispatches on a case value. Case 0 falls through to the after-login update screen. Case 1 renders TelreVanInputRoute with a callback that is remembered per nav controller. The first case renders UpsertDestLoanRoute with a remembered action callback. The first two branches each open a trace event through ComposerKt.traceEventStart when checkArgsAndTrace reports tracing, then open and close a replace group, then call the route composable with a null modifier, the callback, the composer and two int flags. The after-login branch also builds a MutableTransitionState and wraps AfterUpdateEnterAnimation in rememberComposableLambda before passing it to NavigationTransitionsKt.EnterAnimation.

The problem is only readability. Calls like traceEventStart((int)1378700888, (int)n2, (int)-1, (String)"…") cast values to the type they already have. The same goes for (Composer)composer, (boolean)true and the (int)48, (int)1 and (int)0 masks. None of these casts convert anything, so they carry no meaning. They also bury the arguments a reader cares about, such as the group key, the $changed value, the default mask and the source-location label.

The fix is to drop each cast whose operand already has the target type and leave everything else alone. I keep the (Function1) cast on the result of the conditional in the TelreVan branch, because rememberedValue returns Object and that cast is a real narrowing. I also keep the (kotlin.jvm.functions.Function3) cast on the rememberComposableLambda result, since it adapts the lambda to what EnterAnimation expects. The (int)(0x180 | MutableTransitionState.$stable) argument keeps its cast in this pass. It is harmless, and this work is about the plain literal and variable casts. I am not renaming locals like n2, bl3, bl4 or object. Doing both at once would make the cleanup harder to check.

Before removing the composer casts I need to confirm that composer is declared as Composer in this method. In the sibling enter-animation class it is cast once from the raw parameter into a local declared as Composer, and I expect the same here. I also have to check overload resolution. If traceEventStart, rememberComposableLambda, stringResource or any route function had overloads taking long, Object or a different Composer type, an explicit cast could have been choosing one of them. Dropping it could then pick another overload silently. With int literals and an int n2 this should not happen, but the compiler is the real check. The negative literals, -1, -63627872 and -281122348, must stay exactly as written, since the trace key depends on them.

The same cast noise appears at sibling call sites. These are the AfterUpdateEnterAnimation invoke with its checkNotNullParameter and traceEventStart calls, the MainDepositLoginScreen text-field lambda with its stringResource, rememberComposableLambda and LoginTextField calls, and the small Function1 callback adapter. I apply the same rule there, removing only same-type casts on literals and already-typed variables. Where a cast widens to Object before invoke, I leave it as it is.

Tests should show that nothing observable moves. The module must compile with no new warnings about ambiguous calls. A navigation test for each of the three destinations should still render its route. It should confirm that the remembered callback is reused across recomposition and rebuilt when the nav controller changes. Where tracing is enabled, it should confirm that the trace labels and keys, such as 1378700888, 1365551904 and -281122348, are emitted unchanged.